The settings-load test in DraleRexTest only relies on a comment claiming the host's start ended the app load with TASK_END; nothing checks it. The test should actually run a load and confirm it finishes TASK_END even when the app is already loaded, so a repeated load is verified to succeed.

Right now loadBuildsTheThreeSettingsRecordsThatLoadValueReads just queries LevelDefinition, KoralSettings and WalletSettings and asserts each has exactly one row. The only evidence that load ended TASK_END is a comment saying the host program refuses to start otherwise. That is an indirect guarantee, and it says nothing about what happens when load runs a second time against a session where the app is already set up. A repeated load could fail partway or leave extra settings rows, and the test would not notice.

I want the test to build a fresh INTask from empty INHttpRequestParams, make a new DraleRex, give it the init class through setAppInitClass, call load with host.getSession(), and assert that task.getCurrentStatus() is TASK_END. The three count assertions come after it and stay as they are. Keeping them after the second load also pins down that reloading creates no duplicate records. The production load path in other files probably needs a look to make sure a second load really is idempotent.